The system message screens (the message list and the new-message banner) need the shared art loader to be set up from a context, to set a background by resource id, and to build a pressed/focused/normal background from ready drawables. A state the caller gives no drawable for should be left out. The loader offers none of this today, so these screens cannot use it.

ResourceUtils today works from resource ids. The context goes in through getInstance, applyBackground sets a background by id, and applyPressedBackground hands three ids to applyStateBackground. The message list code, probably through its own name for the loader, SelectorUtils, calls init, setBackground and a state background that takes Drawables. init and setBackground only need to pass through to getInstance and applyBackground, so the existing loading logic stays in one place. The drawable version cannot reuse the id path, so I build a StateListDrawable directly.

Order matters in a StateListDrawable because the first matching state wins. Pressed goes first, then focused, and the empty state set for normal goes last as the fallback. A null pressed or focused drawable is skipped rather than added, so that state falls back to normal. A test should check that a pressed view shows the pressed drawable, a focused one the focused drawable, and a plain one the normal drawable. It should also check that with a null pressed drawable, pressing still shows normal.